The mode selection screen still calls helpers from the old fragment base class, which is being replaced by a shared base. It must keep closing itself and delivering the chosen mode, to the parent's or the activity's fragment manager, exactly as before.

Today `sendResult` first dismisses the screen through `dismissSelf()`, then reads `result_owner` and `request_key` from the arguments. It posts `mode_id` to `parentFragmentManager` for owner 0 and to `getActivityFragmentManager()` for owner 1, and throws for any other owner. The new `LayoutFragment` base provides `close()` in place of the dismiss helper. `close()` does nothing if the fragment is not added. It pops the back stack when the top entry's name matches this fragment's tag, and otherwise removes the fragment with `commitAllowingStateLoss`. The base also provides `getDialogFragmentManager()`, which returns the activity's support fragment manager. That is the manager the owner comment describes, so I switch the two calls to these helpers rather than keeping private copies in this screen.

The call order stays the same: close first, then post the result. Both pop and remove are asynchronous, so `requireActivity()` and `parentFragmentManager` should probably still resolve afterwards. I still need to check that `dismissSelf` did not rely on any other path. Other subclasses that use the old helpers probably need the same update. Tests should pin down that owners 0 and 1 deliver `mode_id` under the request key, that an invalid owner throws, and that the screen is popped or removed.